TrimPathContent still depends on the old shorthand packages. It imports keyframe.ValueChangeListener, model.ShapeTrimPath and layer.BaseLayer. It reads public fields off the trim path model and stores the trim type as a bare int. Callers therefore compare the type against a magic number 1. The surrounding code now uses the com.airbnb.lottie classes, and those expose the model through getters and an enum for the trim type. This class should work against those types so it compiles with them, and so the "trim together" case reads by name instead of by number.

Right now the constructor takes a BaseLayer and a ShapeTrimPath from the short package names. It reads the hidden, type, start, end and offset fields directly and builds three FloatKeyframeAnimations from start, end and offset. The class implements ValueChangeListener. When any of its animations changes, onValueChanged loops over the raw listeners list in insertion order and casts each entry to ValueChangeListener. addListener takes a ValueChangeListener and does no duplicate check. The type field is an int, so PathContent filters trim paths with type == 1, and nothing in the code says what 1 means.

The trouble is the move to the com.airbnb.lottie model. There ShapeTrimPath hides its state behind isHidden(), getType(), getStart(), getEnd() and getOffset(), the type is ShapeTrimPath.Type, and the listener contract is BaseKeyframeAnimation.AnimationListener. I will repoint the imports, switch the field reads to the getters, and make type a ShapeTrimPath.Type. The class will implement BaseKeyframeAnimation.AnimationListener, and both the cast in onValueChanged and the addListener parameter will use that interface. I could keep an int and map the enum to it inside the constructor. That would preserve the magic number and push the same translation onto every caller, so I am storing the enum directly.

Behaviour should otherwise stay the same. The explicit shapeTrimPath.getClass() null check still runs first, so a null model throws before any field is set. Listener order and double notification are unchanged. The listeners list stays raw, so the cast is the only type check. Anything registering here must now be a BaseKeyframeAnimation.AnimationListener. PathContent passes itself, so its declared interfaces probably need a look to be sure it satisfies that.

The caller has to change with this. PathContent's check becomes a comparison against ShapeTrimPath.Type.SIMULTANEOUSLY in place of 1. I am assuming 1 meant simultaneous trimming; that mapping needs confirming against the enum's ordering. The Content interface also has to exist in the shape package with its setContents signature. A test should build a TrimPathContent from a model of each trim type and check that only SIMULTANEOUSLY paths get collected and subscribed by PathContent. It should also check that a change in start, end or offset notifies each registered listener once per registration, in order.